The loading dialog's speed type is now called `LoadingDialog.Speed` rather than `LoadingDialog.LoadingSpeed`. Callers such as RecycleRecordActivity still use the old nested name, so they no longer match the dialog's API. They need to use the new name so the app builds again, with the same SPEED_TWO behaviour.

In RecycleRecordActivity, the load dialog and the print dialog both call setLoadSpeed with LoadingDialog.LoadingSpeed.SPEED_TWO. Each also sets interceptBack to true and repeatCount to 1. The speed type on LoadingDialog is now named Speed, so the old reference probably no longer resolves. The fix is to point both calls at LoadingDialog.Speed.SPEED_TWO and leave every other dialog option as it is.

I could keep a LoadingSpeed alias inside the dialog so callers need no change. But the same rename has to reach many callers anyway: RecycleBasketActivity, LoginActivity, CartActivity, AllFragment, RecommendProductsFragment's builder chain, and others. Keeping one name avoids two names for the same thing. I still need to search the whole project for any leftover LoadingSpeed use and check that the enum keeps the SPEED_TWO constant. A clean compile is the main check. Beyond that, the dialog should animate at the same speed as before.